The change-password screen is built against a password presenter and a status-bar helper that the rest of the app is moving away from. Its status-bar setup is a chain of single-letter calls whose meaning is unclear. Other account, order and web screens are being moved onto the same shared pieces. The screen should use the current presenter for the password request and for the local cleanup after success. It should also set up the status bar with calls that say what they do. Behaviour must stay the same: the user changes the password, is signed out and lands on the one-key login screen.

Right now the activity builds a ChangePasswordPresenter with itself as context and callback. In the submit handler it calls changePassword(originalPassword, newPassword) after showLoading(). When the change succeeds, it logs, calls MobclickAgent.onProfileSignOff(), clears the "userinfo" prefs, calls presenter.logout(), navigates to OneKeyLoginActivity and finishes. The status bar is set through StatusBarConfig.a(true).l(...).h(...).d(true).c(), and the names tell a reader nothing. Sibling activities use the same chain, though MyWatchRenewalOrderDetailActivity passes project_blue_status_color instead of white for the status bar. In each of them the order of the arguments lines up with fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont and init on the immersionBar instance.

I'm moving to ModifyPasswordPresenter and keeping the same (this, this) constructor shape. The request becomes modifyPassword with the same two arguments, so the activity's callback interface should still match. That needs a look against the presenter's expected view type. The post-success call becomes clearLocalRoles. That is the edge case I care about. I need to confirm it covers the local state logout used to clear, because the "userinfo" prefs wipe and the Umeng sign-off stay in the activity either way. For the status bar I'm using the immersionBar field rather than a new local builder, since the other screens in this sweep use the same field. It probably comes from BaseActivity, which I should check. I'm keeping white for both bars and dark font, exactly as today.

Nothing else in this file changes, but the other screens need the same status-bar swap. Any moved callback packages or renamed presenters they import have to line up, or the build breaks. A test should pin down three things. A successful change ends on OneKeyLoginActivity with the activity finished and userinfo cleared. Both passwords reach the presenter unchanged. The status bar still shows white with dark icons.